Screens that only work for a logged-in server customer have no test coverage. Examples are registering a vehicle by its code and the account list of server vehicles with quantities and subtotal. Tests against the fake server need an easy way to put the app into the logged-in state and give the account some vehicles, the same way the real login screen leaves things.

The test server helper today can register a customer by posting a form to the fake server, but it cannot log the app in. Nothing puts the app itself into a logged-in state. The screens I want to cover read the server token, the customer id and the logged-in flag from SettingsManager, so each test would otherwise have to drive the server login screen first. That is slow and would mix unrelated behaviour into every test. I'll add a login helper that registers the customer, then calls the real login endpoint through NetworkUtil.getRetrofit(email, password). It stores the response's token, stores its message as the customer id, and sets the flag. I believe that matches what the server screen's login stores, but I should check that the message really carries the customer id. Calling the API rather than writing made-up settings keeps the token valid for later calls.

For the account list I also need server-side vehicles. A second helper calls addVehicle with the stored token and customer id and fills in fixed phone and PIN values. Both helpers block synchronously, via toBlocking and execute. That way the state is ready before the activity starts. The new tests should pin down the registered vehicle id, unregistering, and the subtotal changes as quantities move.